Two things in the web pages misbehave at the edges. A download link that is neither http nor https (an ftp link, for instance) is handed to the system download manager, which only takes http and https, so the download can fail or crash the app. This happens on the home page and on the detail page. Also, "Open in browser" assumes some app can view the page; on a device with none, it should quietly do nothing rather than fail. Both screens should stay usable afterwards.

The download listener on the web view probably builds a DownloadManager request for whatever URL it is given, adding the Cookie header with the oauth token, the User-Agent and a title taken from the content disposition. DownloadManager.Request only accepts http and https URIs, so an ftp link probably throws or queues something that cannot work. The fix belongs in the listener: check the scheme and return early for anything other than http or https, before any request is built. The detail screen has its own web view with the same listener, so it needs the same check. A shared helper is the likely home for it so the two cannot drift apart, but that still needs a look.

"Open in browser" sends an ACTION_VIEW intent. With no activity that resolves it, startActivity throws ActivityNotFoundException. I can either resolve the intent first or catch the exception. Catching is simpler and avoids package visibility rules on newer Android. Either way, nothing should be started and the screen should not fail. The menu probably closes on the tap, so the test has to open "More" again before it taps "Open in browser" a second time.

The tests should pin these down. On the home page, an ftp download leaves the request count at zero. A real https attachment still adds one request, with the same URI, cookie, user agent suffix and title as before. After going to a request detail, an ftp download there leaves the count at one. For the browser, Robolectric's checkActivities(true) makes an unresolvable intent fail the way a device would. With it on, tapping "Open in browser" must leave no started activity. With it off again, the same tap must start the ACTION_VIEW intent as before.